In the favourite-questions list on the collection screen, recycled rows show stale content. A question without an avatar keeps the picture of the question the row showed before. Badges (honored, top, essence) from an earlier item stay visible on the new one. Each row should show only its own avatar and badges, so the list does not misrepresent questions.

CollectionAskAdapter is a BaseAdapter whose getView reuses a ViewHolder. When an item has an avatar, it starts a Picasso load with the ic_greylogo placeholder. When the item has none, it does nothing, so the recycled profileImage keeps the old bitmap. A load still in flight for the previous item may also land afterwards. The badge block only turns views visible when displayorder is "3" or "1", or when digest is "1". Nothing hides them first, so a row that showed a badge keeps it. A null displayorder skips the block entirely, which leaves old badges in place too.

For the avatar, I add an else branch that cancels any Picasso request on the view and sets ic_greylogo, the same placeholder the load path uses. For the badges, I hide all three before the existing checks rather than adding a GONE to every branch, including the null case. The sibling adapters MyCollectInvitationAdapter and MyCollectRecycleAdapter have the same missing-picture case and need the same fix. A test should bind a row to a badged item with a picture, then rebind it to a plain one, and check that the row shows no badge and only the placeholder.